Nothing in MainTest covers the reminder that asks a newly agreed member to complete their profile. If its "Got it" button stopped leading to My profile, or My profile's settings action stopped opening Settings, no test would fail. That path should be covered.

MainTest already drives the app through StandIns.boot() and an AppDriver. The nearby test checks that MainActivityTaurus is in front and not finishing. Nothing yet follows what happens after a member logs in and accepts the agreement. At that point Main probably shows the profile-completion reminder, and its tv_got_it item is meant to send the member to My profile. I am adding an end-to-end test rather than a unit test on the fragment, because the behaviour worth protecting is the whole chain: agreement, then reminder, then page switch, then menu action.

The test registers a fresh member, "mainRemind", with a level of 2. It reuses logInWithoutAgreeing, taps tvAgree and settles. Then it uses tapItem on tv_got_it. It asserts that page() reports MyProfileFragment. Finally it fires the action_profile_setting menu item and asserts that the front activity is SettingActivity. Using a unique member name keeps this test from clashing with the other tests' registrations.